The personal loan form fills its pickers from the wrong sections of list_config. The header picker does not show the role list (上班族 and the others), the popup does not show pay forms (银行代发…), and the years/months and 万/千 wheels come from unrelated sections. Each DefaultConfig field should read the section it stands for, so the form shows correct choices. Max amount and max term should also come from the money and month wheels.

Right now the DefaultConfig constructor splits the two entries of getUseCompany into keyA/keyB and those of getShopPlatform into keyC/keyD. It fills topItems from getManageYear and the list, chip, banner, card, popup and header items from getCreditCardNew, getPersonal, getProfession, getIsFund, getManageAddress and getHouseLeixing. None of these match the personal section: each field is fed by a section other than the one it is meant to show. The fix is to rebind each setter to the correct FormList getter. keyA/keyB get personal work_license (years, months), keyC/keyD get salary_bank_public (万, 千), topItems gets use_company, headerItems gets type, and popupItems gets salary_bank_private. I keep the generic setters and field names rather than renaming them, because ListConfig and ProfileConfig share them, and ProfileConfig needs the same rebinding for the company section.

The shared applyConfig in ListConfig has the same problem. keyG/keyH should come from money and keyI/keyJ from month. That matters for LoanCalculator, which should read getKeyG and getKeyI for the max amount and term. The old contract stays: each paired section needs two entries with a val, and an exception leaves the instance null so the next getInstance tries again. The constructor comment should say what each pair means. A Robolectric test should delete any downloaded config, run both configs against the bundled file, and check the first header entry (上班族), the first popup entry (银行代发), keyA, the first use_company option (消费), and the last keyG value ("100").